The route helper class in the util package carries a misspelled name, RouteDerection, where "Direction" is meant. The misspelling spreads into every import and call site that draws the booking and drop-off routes. The class and its usages should carry the correct spelling, and behaviour must not change.

RouteDerection takes a source and destination LatLng and, through directions(), makes a blocking request for the driving route. MakeBookingActivity and DropOffAddressActivity each build one from the Globals booking coordinates and read getPoints() to draw a polyline. The only problem is the name. I'll rename the class and its constructor to RouteDirection and move the file to match, since Java requires the file name to follow the public class name. Then I'll update each import and each `new` in both activities.

The local variable in MakeBookingActivity is still called routeDerection. That is harmless, and I'll leave it, because the task is the type name. I should still search the project for any other reference to the old name, such as another activity, a test, or a reflective string; any that remain won't compile or will fail at runtime. No test is really needed beyond a clean build. If I want one, it can build a RouteDirection and check that directions() still returns points for a known pair.